The adapter behind the category lock list has the vague name CategoryLockAdapter2. It gives no hint of what it adapts, and the trailing "2" implies an older version that may not exist. It should be renamed to say it handles channel category locks, so that readers can find and understand it.

The adapter class CategoryLockAdapter2 keeps a list of ChannelCategory items and provides a lock toggle for each one. Its name leaves out "channel" and carries a "2" that means nothing. I am renaming it to ChannelCategoryLockAdapter. Every file that mentions the class or its nested CategoryViewHolder has to be updated. In this listener that means the holder field's type and the constructor's parameter types. The constructor also receives the adapter but never stores it, so I am shortening that parameter's name from categoryLockAdapter2 to adapter. The field assignments stay exactly as they are.

CategorySwitchListener needs the same treatment, and CategoryLocksFragment builds the adapter, so its constructor call changes too. I could keep a deprecated alias under the old name, but Java has no type aliases, and the class is only used inside the app, so a clean rename is simpler. There is no behaviour to test. A successful compile is the real check, and I should still search for any other references that remain.